The response parsers (UserInfoResponse, and probably its sibling response classes) compare kXML event types against bare integers like 1, 2 and 4. Some carry Chinese comments explaining the numbers and some carry none. That makes the loops hard to read and easy to break. The parsing should instead read clearly in terms of the standard XmlPullParser event names, with behaviour unchanged.

In UserInfoResponse the pull loop runs until eventType equals 1. It switches on 2 to handle start tags. For a message element it calls nextToken and shows the text only when the token type is 4. Those numbers are XmlPullParser's END_DOCUMENT, START_TAG and TEXT. The parser is kXML's KXmlParser, which implements org.xmlpull.v1's XmlPullParser, so I can import XmlPullParser and use its constants directly. I don't need to define local constants or add comments mapping the numbers. The resulting constants are identical, so behaviour stays the same, including skipping a message whose first token is not text. I'll also drop the now-redundant "token type 4 is text" note but keep the comment about what is shown.

The same pattern appears in OrderResponse and AboutResponse, and probably in other response classes. I'll apply the same replacement there, including the END_TAG case in AboutResponse. Tests should confirm that a non-empty text message still triggers MessageNotifier and that an empty message does not.